Tapping the notice for a failed wallpaper download opens the immersive preview, but it closes at once. The notice should open a preview that stays on screen and shows the wallpaper, like the notices for other resource types do.

When building the notification intent, DownloadUtils treats resType 9 specially. It puts the item under "ThemeItem", adds "state" set to "online" and "started_by" set to "status_bar", and sends no "resType", "listType" or "themeItem". The comment there says type 9 uses different keys. That is probably true of an older preview screen. The immersive preview that the intent now points to probably reads "themeItem" and "resType", as the other types do. It finds no item, so it finishes right away.

I could add the new keys next to the old ones for type 9. That keeps a branch and a comment that no longer match what the target screen needs. I would rather remove the branch so type 9 goes through the same path as every other type. The AI-font "taskId" extra is set only for resType 4 and stays as it is.

I still need to check that nothing else reads "state" or "started_by" from this intent. A test should send the failed-download broadcast for a wallpaper, pick up the posted notification, and start its content intent. The preview it opens must not be finishing.